In the EMediPlanSelectionViewModel factory, the local variables that hold the positional parameters are misnamed. They are called `medicines` and `phrExchangeToken`, but they actually carry the eMediPlan list and the eMediPlan content. The names and the comment should match what is passed, so later readers don't misroute the parameters.

The definition reads two positional parameters. Index 0 is a `List` with its element type erased, and it is passed through unchanged as `eMediPlans`. Index 1 is a `String`, passed as `eMediPlanContent`. The local names `medicines` and `phrExchangeToken` suggest a different data flow. That matters here because the comment says the order is fixed and that swapping the parameters breaks resolution or mismatches the values. A wrong name makes exactly that mistake more likely. The other factories I'm renaming alongside this one have the same kind of naming drift.

The fix is to name the locals after the constructor parameters they feed and to reword the order comment to match. Behaviour doesn't change. The indices, the types, the resolution of `EMediPlanModel` from `CoreModule.userScope` and of `ResourceModel` from `scope` all stay as they are. A test only needs to confirm that resolving with a list and a string still produces a view model built from those two values, in that order.